The helper that themes the icon previews in the notification and alarm edit screens is named as if it converts something into a drawable, but the calls read as if its job is theming. That makes call sites confusing. Give it a name that says what it does, with icon behaviour unchanged.

In this activity both `notification_icon` and `notification_icon2` previews pass the result of `AppIconUtils.loadIcon` through `AppIconUtils.toDrawable` before handing it to `setIcon`. The input is already a drawable, so the call probably adjusts it for the current theme, likely by tinting. The name hides this. The clearest case is in `IconPreference`, where `toDrawable(item.getDrawable())` is called and its return value thrown away. Read by its name, that looks like dead code. It only makes sense if the helper changes the drawable in place.

I'm renaming it to `tintForTheme` and updating every caller in one pass rather than keeping the old name as an alias, so no call site keeps the misleading name. This covers the alarm, call, event, SMS, app, notification-element and function-button screens, plus the adapter and `IconPreference`. Any caller I miss fails to compile, which is what I want. Behaviour must not change, so a check should confirm that the icon previews still appear tinted for the active theme, just as they did before.